The deposit and withdraw handlers in the bank screen each hold their own copy of the same logic. It turns the amount field's text into a number, and when the text isn't a valid number that fits a long, it puts focus back on that field. I want this written once and shared by both handlers. The behaviour must stay exactly as it is now, so the two paths can't drift apart later.

Right now onClickDeposit and onClickWithdraw each declare a final long amount. Each then wraps Long.parseLong of its own field's text in a try block, and in the catch for NumberFormatException it calls requestFocus on that field and returns. The two blocks are identical apart from which EditText they touch, mDepositAmount or mWithdrawAmount. That makes them the obvious part to pull out. The empty-length check and the zero check come before and after the parse and differ in their comments and follow-up, so I'm leaving them in place.

I'll add a private static helper that takes the EditText and returns a boxed Long. It returns null on failure, after focusing the field. A static method can't return from the caller, so the caller still needs a null check that returns. I'm choosing null over an exception or a sentinel value because any long, including 0 and negative numbers, is a legal parse result, and the zero check after it still has to see 0. With a Long, that comparison unboxes, so it keeps working. Tests should pin that non-numeric and overflowing text focus the right field and send nothing, and that zero still takes its existing path.